The contract screen tests fill in the add-fee screen (HtAddFeeActivity) in two places using the same six lines. Each copy clicks the first row of ll_zafei and picks a fee category, clicks the second row and picks 水费, then sets the third row's amount to 100. The only thing that differs is the category: 押金类费用 in one test and 一次性费用 in the `fee` helper. Any change to the row layout now has to be made twice. The duplication should go away, and each test should keep filling in exactly what it fills in today.

The test that opens HtAddFeeActivity from a config intent and the static `fee(ZukeHetongActivity, String)` helper both reach into `R.id.ll_zafei` by child index. Both click child 1 of row 0 and pick a category through `CentralSignTest.pickListDialog`. Both click child 1 of row 1 and pick 水费. Both cast child 1 of row 2 to a TextView and set "100". After that they part ways. The first test types 2 into `edit_zf_num` and saves. The helper types 0 into `et_youhui` and the given count into `edit_zf_num`, then saves. The shared part relies on positions in the view tree, which makes it brittle, and two copies make it easy for one to fall out of step with the other.

I'll pull the shared sequence into a static helper in the same class that takes the activity and the category string. Both call sites will use it. The helper should stop right after the amount is set. I thought about moving `fee`'s extra steps into it as well, with optional parameters for the discount and count. That would blur two callers that already differ in what comes next, so I'll leave those steps at the call sites. The helper is package-static, like `fee`, so other contract tests can use it later. I expect this class to be the only place it's needed.

Nothing about the behaviour should change. The order of clicks, the dialog choices and the "100" amount stay the same, and so do the assertions that follow, including `fee.isFinishing()` and the later `text_zf_num` check for 份. The real check is that both tests still pass with the same category each one uses now.